When a product export to zip fails partway, the temporary folder and JSON file it created under the configured root directory are left behind. Errors while writing the JSON file are only printed and then ignored, so the export carries on with broken data. Also, when no stored zip file record comes back, the result has no path at all. Failed exports should clean up after themselves, and callers should always get a usable path.

Right now `doExportProduct` declares `subDir` and `rootDir` inside the try block. It builds the temp image directory and the `.json` file name from them. The catch block only prints the stack trace and sets code "999" with a message, so it cannot reach those names to remove what was created. I'll move both declarations above the try and set them to null. In the catch I'll call `deleteTempFiles(rootDir, subDir)`, but only when `subDir` is not null, because a failure in `getProducts` happens before any folder is named and there is nothing to delete. I still need to check that `deleteTempFiles` copes with a partly built directory and a missing JSON file.

The JSON writer also catches its own exception and only prints it. The outer catch never sees a write failure, so the code goes on to zip a half-written file and reports success. Rethrowing after the print fixes that, and the finally block still closes the `bufferedWriter`. Separately, when `jZipFile` is null the result has neither `fileId` nor `fullPath`. Putting `toZipFileName` into `fullPath` gives callers the local zip path instead. A test should force the write step to throw and then check that code "999" is returned and the temp folder is gone. It should also cover the null-`jZipFile` case and check that `fullPath` equals the local zip name.